The Compose lambda dispatcher that routes a numeric kind to composables such as CreditsScreen, VoiceItem, SelectableList, LowAiCreditsDialog and VideoScreen still types its captured callbacks, its return value and one captured function with project-local types (Callback, Unit and FunctionBase from the `functions` and `core` packages). The composables and the Kotlin lambdas handed to them probably use the standard Kotlin function types. That mismatch can stop the code from compiling or make invoke fail with a cast error at runtime. Every kind should accept and pass on ordinary Kotlin lambdas, and should return the standard Kotlin Unit.

Right now ComposeLambda implements Kotlin's Function2 and switches on `kind` inside invoke. Each case casts the four stored arguments and calls one composable with the Composer and a flags value. Case 1 passes `changed` as a leading argument and uses updateChangedFlags(1). Every other case uses updateChangedFlags(changed | 1), except case 4, which ORs 1 onto the result of updateChangedFlags(changed). All single-argument callbacks are cast to `functions.Callback`. Each case yields `core.Unit.INSTANCE`. The constructor for kinds 7 and 13 takes a `core.FunctionBase`. So the class implements Kotlin's Function2 and casts to Kotlin's Function0 but uses home-grown types for the one-argument callbacks, the Unit and FunctionBase.

I think that mix is the cause of the problem. The callers of these composables probably pass Kotlin lambdas, and the composables probably declare Kotlin Function1 parameters. A Kotlin lambda is not an instance of `functions.Callback`, so the casts in cases 5, 6, 7, 8, 10, 13 through 17, 19, 20 and 22 through 24, in the default branch, and the first-argument cast in case 1 would throw ClassCastException. Returning a Unit that is not `kotlin.Unit` from a Function2 is also wrong for any Kotlin caller that expects the standard singleton. The sibling lambda classes move the same way: StyleScreenLambda, ComposableLambdaWrapper and GeneratorContentLambda stop implementing SuspendFunction2 and implement Function2, and their ValueCallback parameters become Function1, while ComposableLambdaWrapper's ActionCallback parameters become Function0.

The code suggests two other fixes. One is to keep Callback and wrap every incoming Function1 in an adapter. The other is to change the composables to accept Callback. Adapters add an allocation and an extra indirection in every recomposition path, and they still leave the Unit mismatch. Changing the composable signatures pushes the nonstandard type into many more files and into every Kotlin call site. The smallest consistent fix is to use the standard types here: `kotlin.jvm.functions.Function1` for the one-argument callbacks, `kotlin.Unit` for the yielded value and `kotlin.jvm.internal.FunctionBase` for the fourth argument of the kind 7/13 constructor. This matches the direction of the sibling classes.

This is a type-only change, and the control flow must not move. The argument reorderings stay as they are: kinds 7 and 13 pass secondArg before firstArg, kind 19 puts the modifier last, and kind 21 puts the list last. Case 20 still casts firstArg to Boolean and passes secondArg uncast. Kind 25 and any unknown kind still fall into the default branch and call VideoScreen. In that branch both thirdArg and fourthArg become Function1. The kind 7/13 constructor stores a FunctionBase that case 7 casts to Function2 and case 13 casts to Function0. Kotlin lambda classes probably implement the standard FunctionBase, so the constructor should accept real lambdas, but I want to check the call sites that build kinds 7 and 13.

Other places need to follow. Every construction site of ComposeLambda that currently builds a Callback needs to hand in a Kotlin lambda instead. Any remaining imports of `core.Unit`, `core.FunctionBase` or `functions.Callback` elsewhere in the module still need a look, because leaving one behind would bring back the same mismatch at a different boundary. The other lambda classes not covered above probably need the same treatment.

A test should build ComposeLambda for each kind with real Kotlin lambdas in the callback slots, using each constructor where it fixes the kind. It should run invoke under a test Composer and assert that no ClassCastException occurs and that the result is exactly `kotlin.Unit.INSTANCE`. It should also check that an out-of-range kind reaches VideoScreen, and that kinds 7, 13, 19 and 21 still deliver their arguments in the reordered positions.